In PresentMode, the Animatable that controls the fading chrome (the page-count chip at the top and the close button) is named `almost`. That name does not say what the value is. A reader has to trace it into the graphicsLayer calls to learn that it is the chrome's alpha. I want it renamed so its purpose is clear where it is declared. The fade-on-touch behaviour must stay exactly as it is now. This is part of a small readability cleanup.

PresentMode keeps a remembered Animatable that starts at 1f. A LaunchedEffect keyed on `touch` snaps it to 1f and then animates it down to CHROME_RESTING. Two graphicsLayer blocks read its value as their alpha: the top-centre chip and the top-end close button. So it is plainly the chrome's alpha, but it is called `almost`, which tells the reader nothing. The nearby comment already says "Chrome alpha starts fully visible," so `chromeAlpha` matches how the code describes itself. I considered folding the alpha into a derived state or a helper modifier. That would change structure for no gain, so a plain rename is enough.

The rename has to reach every use: the declaration, the snapTo and animateTo calls in the effect, and both graphicsLayer lambdas. The variable is local to the composable, so nothing outside it refers to it, and the compiler will catch any use I miss. Behaviour stays the same. The snap-then-fade sequence, the touch key that restarts it, and the starting value of 1f are all unchanged. No new test is needed. If a UI test exists for present mode, it should still show the chrome fully opaque after a touch and settling to CHROME_RESTING afterwards. This goes alongside similar readability tidying elsewhere, such as replacing fully qualified calls with imports.